The view binding classes look up child views through `R.ViewId.*`, but the project's generated resource IDs live under `R.id`. The bindings, including the one for the green button layout, should resolve hover, tv_text and view_loading through the standard IDs so they compile and find their views.

Right now `bind` in LayoutButtonGreenBinding sets `id` from `R.ViewId.hover`, `R.ViewId.tv_text` and `R.ViewId.view_loading` before each `ViewBindings.findChildViewById` call. It is unclear what `R.ViewId` is meant to be. The standard place for view IDs declared in layouts is the nested `id` class on `R`, so these references most likely don't resolve. I'm switching each one to `R.id.<name>` and leaving the names themselves unchanged. Adding a `ViewId` alias class would only keep the odd naming around.

The labelled `missingId` block keeps its logic. `id` is still assigned before each lookup, so a null result breaks out with the right ID for the error message. The root cast to ConstraintLayout stays ahead of the lookups. The same `R.ViewId` pattern shows up in many other binding classes, which need the same fix, and I should search for any leftover uses. A test should inflate this layout and bind it successfully, and binding a root missing `tv_text` should report that name.